Several job tests need to tap a visible text label that has no view ID, such as "查看热力图". Each test currently carries its own private copy of a view-tree search helper to do this. I want tapping by visible text to be a normal step in the test host, so these tests stay short and consistent.

Right now ProNaviJobTest runs a private shownText helper inside host.onMain. The helper walks the decor view recursively, skips views that are not shown, and returns the first TextView whose text matches exactly. The test then force-unwraps the result and calls performClick. ListenOrderCheckJobTest and HeatMapJobTest each hold an identical copy of this helper. The only reason for the duplication is that AppHost.step can tap by ID but not by text.

I'll add a "taptext:TEXT" step to AppHost.step and document it next to tap:ID. The step uses the host's existing shownViews() to pick the first TextView with exact text and clicks it. If nothing matches, it fails with "no view shown with text …", which tells me more than a bare `!!` NPE would. I'll probably need to check that shownViews() applies the same isShown filtering as the old helper. Then I replace the helper in all three tests and drop their View, ViewGroup and TextView imports. The existing assertions that the top page becomes HeatMapPage already confirm that the click lands.